The view-binding classes refer to a click-listener class that does not resolve against the ButterKnife library, so the settings-phone screen and related screens do not build. Their click bindings should compile against ButterKnife's own debouncing listener, with rapid repeat taps still dropped.

In SettingPhoneActivity_ViewBinding, both clickable views get an anonymous DebouncingClickListener from butterknife.internal. Each forwards doClick to target.onViewClicked: the verify view (tvSettingPhoneVerifyView) and btn_next. The ButterKnife internal class is probably named DebouncingOnClickListener, so the import and both anonymous subclasses fail to resolve. The fix is to switch the import and both instantiations to that name and keep the doClick bodies as they are. Several sibling binding classes have the same problem. Some of them import from an unclear c.c package, and those need to point at butterknife.internal for both the listener and Utils.

I could add a local DebouncingClickListener shim, but that would duplicate library behaviour. Renaming keeps every screen on the single shared debounce. One case needs a look: in ChargeAccountActivity_ViewBinding the override is named a rather than doClick, and it probably will not override the abstract method. A test should check two things. A tap on btn_next or the verify view reaches onViewClicked with the clicked view. A quick second tap is dropped.